EditBusinessComplianceStatusActivity casts its support action bar to the app-specific ActionBarWrapper and configures it through unclear methods like A0R and A0F. This is hard to read and ties the screen to a wrapper type. The screen should rely on the standard AndroidX ActionBar, showing the up button and its title as it does today.

Right now onCreate fetches getSupportActionBar(), casts it to app.registration.ActionBarWrapper, and, if it is non-null, calls A0R(true) and A0F(R.string.string_7f120431). From the context I read these as enabling home-as-up and setting the title. The names say nothing, though, and the cast couples the activity to the wrapper class. Several other activities are dropping the same kind of wrapper casts, so I'm doing the same here for consistency.

I'll type the local as androidx.appcompat.app.ActionBar and drop the cast. Then I'll call setDisplayHomeAsUpEnabled(true) and setTitle(R.string.string_7f120431), swap the ActionBarWrapper import for the AndroidX one, and keep the null check unchanged. I'm not keeping the wrapper behind a safer cast, because the standard API already gives both operations. I still need to confirm that A0R and A0F really map to these calls and don't hide any extra behaviour. A test should check that when the activity starts, the action bar shows the up affordance and that string as its title.